Shape rotation is kept as a fractional value, yet the text painting code always uses it as whole degrees and truncates it on the spot each time. Rotation should be held as whole degrees from the start, so painters can use it directly and behave consistently.

Right now both text paths in Painters cast the owner's rotation to int before using it. The direction-based path subtracts `(int) state.rotation` from -90, 90 or 0. The text-body path computes `-(textRotation - (int) owner.rotation)`, and its comment says the angle is truncated to whole degrees, so 90 with 30.7 gives -60. Every consumer that casts like this repeats the same truncation, and any consumer that forgets will disagree with the others. I plan to make the rotation field itself an integer in whole degrees, probably on the shape state class, so these casts go away. The integer assignment in the first path only compiles once the field is integral.

The conversion has to move to wherever the rotation is parsed or set. It must keep truncation toward zero, the way a plain cast does, rather than rounding or flooring, so that negative angles like -30.7 still become -30. Other readers of the field still need a look. Tests should pin the two documented examples: direction 1 with rotation 30 gives 60, and textRotation 90 with 30.7 gives -60. They should also cover one negative fractional angle.